The photo gallery screens build share URIs through a FileProviderWrapper indirection rather than the support library's FileProvider. Sharing should produce content URIs through the standard provider API, consistently across every gallery activity, so the code relies on one well-known path for granting other apps read access to the image.

Right now each gallery activity copies the image into a local file, then asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName() + ".provider". It then adds the read-grant flag and puts the URI in EXTRA_STREAM. The wrapper is an extra layer whose purpose is unclear, and these call sites have no reason to go through it. The support library's FileProvider.getUriForFile takes the same three arguments: context, authority string, file. So the fix is to import android.support.v4.content.FileProvider and call it directly. The authority, the grant flags and the extras stay as they are.

The same substitution is needed in every Photogallery_*_Content activity, since they all share the pattern. After that I should check whether FileProviderWrapper has other callers or can be deleted. A test should confirm that sharing still produces a content URI under the ".provider" authority. It should also confirm that the manifest's provider declaration and its path config still cover the directories these files are written to. If they don't, getUriForFile probably throws.